The awards shelf lays out badly in three cases. When gaps push a full row past the available width, the cell count drops by only one cell, so a row can still overflow. An empty shelf reports a height of minus one row gap plus padding instead of just the padding. Children are placed without the top padding, so they ignore it. The shelf should fit its rows, size correctly when empty, and respect top padding.

In the measure pass, numberOfCellsPerBigRow starts as shelfWidth / cellWidth, which ignores the gaps between cells. The code then calls getRowWidth(true) once and decrements a single time if the row is too wide. With several gaps, removing one cell may not be enough, so the row can still exceed shelfWidth. I'll keep decrementing while getRowWidth(true) exceeds shelfWidth, and stop once the count reaches zero so it can't go negative. The existing numberOfCellsPerBigRow <= 0 check then handles the case where nothing fits. The height formula numberOfRows * cellHeight + (numberOfRows - 1) * rowGap gives -rowGap when there are no rows, so I'll make it zero in that case and leave the padding to be added as before. I'll also update both comments so they describe the new behaviour rather than the old bugs.

In the layout pass, top is computed as rowIndex * cellHeight + rowIndex * rowGap. Measurement reserves getPaddingTop(), but placement never uses it, so children sit too high. I'll add getPaddingTop() to top. It still needs a look whether the left calculation already includes the left padding. Tests should cover four cases: a width where gaps force dropping more than one cell, zero children giving height equal to the padding, nonzero top padding offsetting the first row's child, and a width too narrow for even one cell.